Several time-conversion calls in TimeUtils2 carry explicit casts from int to long before being handed to TimeUnit conversion methods. Java already widens those values on its own, so the casts only add noise. They should go, with identical behaviour, to keep the utilities easy to read.

In getDayStartSeconds and isSameDaySeconds, each int seconds value is cast to long before TimeUnit.SECONDS.toMillis is called. toMillis takes a long, so Java widens the int without loss, and the cast changes nothing. The value passed, and so the resulting Calendar and the same-day comparison, are exactly the same with or without it. This is cleanup, not a bug fix. The explicit narrowing cast back to int in getDayStartSeconds does lose information, so it has to stay, and the comment about the 2038 limit still applies.

The same kind of redundant widening cast, an int to a float parameter or a float inside double arithmetic, also shows up in the watermark helper and the sunrise calculator, so I am tidying them together. No new tests are needed. Existing tests on the day-start and same-day helpers should still pass unchanged, and that is the check that behaviour is the same.